Several home-screen tests each reach into HomeActivity's fragment manager to fetch the home tab by its "tab0" tag and cast it to NewHomePageFragment. That lookup is copied in the base class and in individual tests. The tests should share one way to get the home tab, so the tag and the cast live in a single place.

Today homeChannel in JobTestBase looks up the home tab itself: it calls getSupportFragmentManager().findFragmentByTag("tab0") and casts the result to NewHomePageFragment. It then taps channel n in tab.tabLayout, idles for 1000 ms and returns that page's recyclerView. J05HomeFeedTest and J06ChannelTest repeat the same lookup and cast inline. If the tag or the fragment class ever changes, each copy has to be found and edited.

I'll add a protected static homeTab(HomeActivity) to the base class. homeChannel will use it, and so will the two tests. A static helper on the base fits better than a per-test private method, because homeChannel already lives there and the subclasses call it. Behaviour doesn't change: it is the same tag and the same cast, and it still returns null if the tab isn't attached. While I'm in J34EditProfileTest I'll drop its unused Pattern import. The existing channel and feed tests already cover this lookup, so no new test is needed.